The taxi subsidy screen does not build or render correctly. The options list and the surface at the top of the screen refer to content classes by names that do not line up with the content meant for them. The top-bar surface should show the subsidy button content, and the "SUBSIDY_OPTIONS_LIST" lazy column should use the scheme list content. Only these two references should change; the layout, test tag and composer arguments stay as they are.

Today the LazyColumn tagged "SUBSIDY_OPTIONS_LIST" is given a new SchemesListContent built from stateSchemes, nationalScheme, selectionStates, onStateItemClicked, flags and onNationalItemClicked. The Surface-T9BRK9s call, made reflectively through KotlinMembers.call, wraps a composableLambda with key -2120735704 around a new TopBarContent(topBarModifier, onTopBarClickAction, topBarDirty). Because no other file changes with this, the classes being referenced are probably already defined under other names: the list content as SchemeListContent and the surface content as SubsidyButtonContent. So the current names either fail to resolve, or they resolve to something that is not the intended content for that surface. I still need to confirm that both target classes exist and that their constructors take these exact arguments in this order.

The fix is to point the two call sites at the right classes rather than rename or add classes, since nothing else changes. The constructor arguments, the composable key, the elevation from cabs_spacing_smallest, and the changed/default masks (12582912, 95 for the surface; 0, 254 for the list) all stay as they are. I should search for any other uses of the old names, in this file and elsewhere. A test should check that the options list still shows up under its test tag, and that tapping the top surface calls onTopBarClickAction.